The search result presenter for tagged apps sets view visibility with bare numbers: 0, 4 and 8 for shown, invisible and gone, and -2 for the app name's layout width. Comments have to explain what each number means, which makes the divider and button logic hard to read and easy to get wrong when someone edits a ternary. The same cleanup is happening across neighbouring view holders. I want this presenter to use the standard Android names, with its comments matching them, and with no change to what users see in any list layout.

Right now `ResultTagNormalAppPresenter` talks to views in raw integers. `onPositionChanged` keeps a local `hiddenVisibility` set to 4 and feeds 0 or 4 into `divider.setVisibility` in several branches: the survey-entrance case that defers to `AbstractResultAppHolder.shouldShowDivider`, the odd and even count checks with two columns, and the first-item `getShowSnapshots()` check. The bind code uses 0 and 8 for `buttonContainer`, `systemAppLabel` and `appDesc`, compares `buttonContainer.getVisibility() == 0` before binding the touch tracker, and assigns -2 to the app name's layout width. Comments such as "Visibility 4 hides the divider" and "-2 is WRAP_CONTENT" exist only because the literals say nothing by themselves.

The problem is readability and the risk it brings. Every ternary of the form `? 4 : 0` or `? 0 : 4` makes the reader translate the numbers before they can check the condition. The two-column branches write the condition as "not last and not second-to-last", while the single-column branches write "equals last". Bare numbers make it easy to flip the arms by mistake. Named constants make each arm readable on its own.

I'll replace the literals with `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, and the width with `ViewGroup.LayoutParams.WRAP_CONTENT`. Their values are 0, 4, 8 and -2, so the compiled behaviour stays the same. I'll keep `hiddenVisibility` as a local, now set to `View.INVISIBLE`, because the later divider branches in the factory path still use it. I'll also update the comments that quoted the numbers so they use the names instead. I'm choosing plain constants over a helper such as a `setDividerHidden(boolean)` method. A helper would reshape the branch structure, and this pass is meant to be a straight one-to-one substitution that is easy to review next to the other view holders getting the same treatment.

The main thing to watch is that each ternary keeps its exact mapping. The survey branch hides the divider when `shouldShowDivider` returns true. That name reads oddly against the behaviour, but changing the logic is out of scope here, so I'll carry the mapping over unchanged and maybe look at it separately. The `getVisibility() == 0` check becomes `== View.VISIBLE`, which is equivalent, since only a visible container gets the ad mark. `View` is already used in this file, but I still need to confirm that `ViewGroup` is imported now that `LayoutParams.WRAP_CONTENT` is referenced through it.

Beyond this file, the same substitution is going into sibling classes: recommended service cards, search child holders, the red dot listener, the web observer, the ad binder, the recommend child adapter and the safe web view. Some of those also pick up names such as `TypedValue.COMPLEX_UNIT_SP`, `Gravity.CENTER` and the `WebSettingsCompat` force-dark constants, and they need their own imports. There are probably more files with the same pattern that need checking.

Since nothing is meant to change, a test should fix the current outputs. With an odd item count and two columns, the last two positions get INVISIBLE and earlier ones get VISIBLE. With an even count in a single column, only the last position is INVISIBLE. When the first item has snapshots enabled, the divider is INVISIBLE. Non-honor items get a GONE button container and no touch tracker on the button. A blank brief gives a GONE description. When `getDividerVisible()` is false, the divider stays INVISIBLE.